When an NFC chip scan fails, the error popups (the per-state popups and, after repeated failures, the hotline popup) are built from the failure callback on whatever thread it runs on. They should always be shown on the UI thread so they appear reliably and the app does not crash.

The failure callback in VDOEkycServiceActivityNfcCallback dismisses the NFC bottom sheet, calls cancelCheckCard, and then does all the popup work inline. Once scanChipErrorCount is at least 3, it shows a support popup using vdo_default_title, resets the count to 0 and returns early. Otherwise a `when` picks popup text and a reject/accept listener pair for the failure states it gives a popup, and the count is incremented at the end for every state. The NFC SDK probably calls this from a background thread, and building or showing dialogs off the main thread either fails or throws. So I'm wrapping everything from the hotline check through the increment in activity.runOnUiThread. I'm leaving the dismiss and cancelCheckCard calls where they are.

Inside the lambda, the early return has to become return@runOnUiThread. This keeps the existing behaviour: the reset still skips the increment. I'm not adding a separate main-thread check, because the activity is already available and runOnUiThread runs the block immediately when the caller is already on the UI thread. One side effect is that the count now only changes when the posted block runs, so two quick failures are still handled in order on the main looper. A test should fire the failure callback from a background thread and check that the state popup appears. It should also check that the third failure shows the hotline popup and resets the count, and that the next failure starts a new cycle.